When one screen is closed after another has already come to the foreground, the app wrongly decides nothing is in the foreground. Pushes and other foreground-dependent behaviour then act as if the app were backgrounded. Destroying an activity should leave the foreground flag alone. Closing a screen should also not leave a progress dialog behind, and the helper that resolves a content URI should always release its cursor.

Today `onResume` sets `MyApplication.active` to true, and both `onPause` and `onDestroy` set it back to false. Android's ordering causes the bug. When screen A finishes and B comes up, or when A is torn down later, A's `onDestroy` runs after B's `onResume`, so the flag is cleared while B is visible. Only pause/resume pairs track visibility correctly, so I'm dropping the reset from `onDestroy` and updating the comment to match. A counter of resumed activities would also work, but the boolean is already driven correctly by `onPause`. While in `onDestroy`, I'll dismiss any open progress dialog so it isn't left attached to a dead window.

The `_data` lookup closes its cursor only on the happy path. If `getColumnIndexOrThrow` throws, the cursor leaks, so the close belongs in a finally block. For tests: pause one Login, set up a second, then stop and destroy the first, and assert the flag stays true.